A See & Say incident report (photo, note and device location) can be sent to the server more than once. This happens when the server is slow to answer, as it is with a large photo, and the offline send queue restarts while the upload is still in flight. The queue restarts once when the report is queued and again when the main screen comes back. Staff then see duplicate incidents. Each report should reach the server exactly once, however many times the queue restarts before the server replies.

The current test sends the report and waits until the server holds one report. It never lets the server stall. The first upload finishes before any restart of the queue, so a second send of a still-pending RealmSeeSayRequest goes unnoticed. A `size() == 1` wait would also pass while a duplicate is still in flight. The likely cause is in the queue: a restart probably picks up requests that are already being sent and sends them again. That fix needs a look in the queue code. Here I want a test that reproduces the conditions.

To hold the server back, I synchronize on the StubServer's private `data` field, reached through reflection. I am assuming its handlers lock that object, which I should check. While I hold the lock I click send, return to MainActivity and sleep 500 ms, so both restarts happen with the upload unanswered. This is simpler than adding a delay hook to the stub for a single test. The cost is that the test relies on a private field name.

Afterwards I wait until `queued(RealmSeeSayRequest.class)` is empty, then `app.settle()`, and only then assert that exactly one report exists. That ordering keeps a late duplicate from slipping past. The existing checks on Note and Lat stay. I rename the test to say "once" and have it throw Exception because of the reflection and the sleep.